ChangeBookActivity refers to its resources (the layout, the back-button id and the grey tab text colour) through the fully qualified R class of one particular package instead of the R class the rest of the module uses. This ties the activity to that package name, so it breaks or points at the wrong resources once the app's package or namespace changes. The activity should use the module's own R class like the other code does.

Right now the activity spells out com.lsrzytyx.kmxm.R in four places. It is in setDataBindingLayout for activity_change_book, in the iv_back check inside onClickCallback, and in two calls that set colorGrey999 on tab text views: one in onTabUnselected and one where each custom tab TextView is built. The hard-coded prefix is the problem. If the generated R lives in a different package, these references either fail to compile or resolve against a stale class. Either way the activity is bound to a package name it shouldn't care about. The plain R name avoids that and matches how I expect the rest of the module refers to resources.

The fix is to drop the package prefix in all four spots and use the simple name R. Before I do, I need to check how R resolves in this file. It works if the class shares the module's R package. Otherwise I need an import for the correct R at the top of the file. That import is the one thing to confirm outside these call sites. I'm leaving the behaviour alone. The theme-taking getColor(id, null) calls and the tab gravity setup stay exactly as they are. The test here is simply that the module compiles. On screen, the layout should inflate, tapping iv_back should finish the activity, and unselected tabs should still show colorGrey999.